WikiActivity uses short, unclear method names on its fragment transaction and action bar. It also imports a ThemeUtils from a package that the rest of the app is moving away from. This makes the activity hard to read and out of line with the other screens. It should use the standard readable API names and the shared app.util.ThemeUtils. Its behaviour should stay the same.

Right now WikiActivity adds its WikiFragment through calls named c(...) and i() on a FragmentTransaction. It configures the action bar with s(true), r(true) and w(true), and it imports ThemeUtils from helpers. The arguments tell me what these calls are: a container id, a fragment and a tag for c, and then a plain finishing call for i. So c is add and i is commit. The three action bar flags map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I'll spell these out in the same order. Other screens such as ImportantUsersActivity and SearchAbstractActivity are getting the same treatment, and all of them point ThemeUtils at app.util.

The fragment tag stays WikiFragment.class.getName(), because onCreate looks the fragment up by that tag after recreation. The code comment asks that the two stay in step. I'm keeping add and not using replace, so the transaction does exactly what it did before. I still need to confirm that app.util.ThemeUtils provides whatever WikiActivity and BaseActivity's setToolbarColor call, probably getIconColor and similar helpers. A test should recreate the activity and check that exactly one WikiFragment exists under that tag, and that the Up button shows.